In the character select screen, the field that holds the currently open team picker dialog is named `focusedTab`. That name suggests a tab, not the `TeamSelectDialog2` it actually holds, and it is confusing when reading the gamepad navigation code or the click listeners that open the picker. Rename it so its purpose is obvious. Behaviour must not change.

Right now `CharacterSelectScreen4` keeps a `TeamSelectDialog2` reference named `focusedTab`. The render loop checks that it is non-null and still has a parent. It then forwards gamepad up, down and cross to the dialog's `tabs` under the nav cooldown. Round hides the dialog and sets `countdown3d` to 1. The three click listeners `OpenPickerClickListener`, `OpenPickerWithLabelClickListener` and `PickTeamClickListener` assign a freshly built dialog to the field and show it on the stage. The name misleads because the object is the whole dialog, and `tabs` is a member inside it. I'm renaming it to `teamDialog`, which names what it holds.

This is a pure rename. It should be a plain field rename rather than a wrapper or accessor, because the listeners already reach into the field directly. Every reference has to move together: the declaration, the render-loop branch, the three listeners, and the comment in `PickTeamClickListener` that names the field. Anything else referring to `focusedTab` probably still needs a grep, since a stale reference would fail to compile. No new test is needed. Compiling, plus a quick check that gamepad navigation in the picker still works, is enough.